On the pad till, when a cashier pulls a waiting service appointment into the bill through the consume picker's 预约 page, the cashier screen's waiting-appointments panel keeps showing that appointment after returning from the picker. The panel only catches up later, if at all. The cashier could then add the same appointment twice, or be confused about what is still waiting. Once an appointment has been taken into a bill, the panel should drop it right away. Once that bill is paid, neither the panel nor the picker should offer it again. This should be checked by driving the real screens from sign-in.

When the consume picker returns to NewTabCashierFragment with CODE_SELETE_CONSUME, the result handler only calls getConsumeList(). That refreshes the bill's item list but leaves the waiting-service panel as it was. The picker's 预约 page, though, can take waiting service orders. Each appointment taken there stops being "waiting" on the server side, yet the panel still holds the old list. The cause is that nothing reloads the panel on that return path.

The smallest fix is to call getAwaitSeviceData() in the CODE_SELETE_CONSUME branch, right after getConsumeList(). It is probably the same loader the panel uses when it first fills. I will add a short comment saying why, because the link between the picker's 预约 page and the panel is not obvious. I could refresh only when the picker reports that it actually took an appointment. But that needs new result data from the picker, and an extra fetch on every return is cheap. I could also have the picker push updates to the panel directly, but that couples two screens that now talk only through activity results. The other branches, such as CODE_CHANGE_SALER, do not touch appointments, so I leave them alone. It may be worth checking later whether other return paths need the same refresh.

Edge cases: the picker may return without taking anything. Then the extra fetch just reloads the same list, which is harmless. After payment the order is 已完成 (6). The server should then drop it from both the waiting panel and the picker's 预约 list. The test must cover that second step too, not only the moment right after picking.

The existing test, aPaidServiceOrderIsOfferedNoMore, starts the picker activity on its own. It pays through a raw getNewReCashier call and then checks waitingRows and the picker's recyclerview_right. It never runs the fragment's result handler, so it cannot see this bug. I will rewrite it to start from TestShop.logInFromStart(true) and drive the pad through the AppHost commands.

The new test creates a real member with add_member and books "洗澡" for 50 for them. It opens the appointment panel and asserts that recyclerview_right shows 王五. Then it searches the member, opens the picker, takes the order on view_pager page 6, submits, pays twice through tv_goto_pay, and goes back. After that it asserts three things: consumeList's pro_list is empty, the panel no longer shows 王五, and reopening the picker's 預約 page for the same member offers nothing for them either. These assertions need assertTrue, assertFalse and AppHost imported.